Navigation events across the app are built from the types `ignore.NavigationEvent` and `ignore.ActivityLaunch`. These come from a package with an unclear name, and each one only carries three or two values. The code should use the standard Kotlin `Triple` and `Pair` types so callers depend on a well-known type and the odd `ignore` package can go away.

In this view holder, both click paths build a `NavigationEvent` holding three values: an activity or context, the `zaltetiaFragmentParams`, and a `NavigationTarget` value (`START_SUPER_GOAL_LANDING_ACTIVITY` or `START_ZALTETIA_FRAGMENT`). `NavigationEvent` is used purely as a three-value holder. Other call sites, such as `getSegmentTripleFromPath`, even call the result a "triple". So I'm replacing it with `kotlin.Triple` and changing the import. The Kotlin files keep their call sites untouched by importing `kotlin.Triple as NavigationEvent`, while `ActivityLaunch` is replaced by `kotlin.Pair` directly in the Java files.

The receivers, such as `emitNavigation`, `dispatch`, `postChannelData` and whatever consumes the event here, have to accept `Triple`. I still need to check their signatures and the places that read the values. The `c()`/`d()` accessors in `BlogPostActivity` need a look too, since `Pair` may expose different method names. The null-check on `context` stays ahead of event creation. A test should confirm that each click still dispatches an event with the same three values, in the same order, to the same target.